When a player buys something through Google Pay, the purchase flow starts with the role ID in the slot where the product to buy belongs. Google is never asked for the product the game requested, so the purchase is wrong. The Google flow should start with the real product ID, together with the server's "ext" value and the orderId. Other parts of the SDK also need the login configuration the server sent at init, and SdkCenter does not expose it today.

In SdkCenter's pay flow, the server answers with "ext" and "orderId", and the code then calls googlePay(activity, roleId, extra, orderId). The first argument should name what to buy, but roleId only identifies the player's character, so the Google purchase starts for the wrong item. The fix is to pass productId, which is probably already in scope from the pay request. The comment above the call should say this too: the product, the "ext" value (the product type) and the orderId. I am leaving googlePay's signature alone and fixing only the caller. A test should check that a known productId reaches googlePay unchanged and that orderId still comes through as the third value.

ApiCallback and PayCallback now live in com.cy.yyjia.sdk.http.callback, since AccountApi imports them from there. SdkCenter's imports have to follow or it will not compile. Other users of the old core.callback path probably need the same update, so I still need to check them. I also want a getLoginInfo() on SdkCenter that forwards to ConfigInfo.getLoginInfo(), so callers don't have to go through getConfigInfo() first. It reads configInfo directly, so it only works once init has filled configInfo. Callers should call it only after init.